When an SLA is loaded from an XMI document, the MutuallyMonitorableSLA loader can miss its feature sections: services, description, reconciliation, auxiliary clauses, penalties, administration clauses, events, identifier and parties. Whether those sections are picked up depends on how the DOM parser supplies element names, not on what the document holds. In that case contained objects are never queued or populated, and references are never resolved. The result is a silently incomplete SLA. Loading should find these sections by their text content every time, whatever parser produces the names.

In this class, the XMI reading works in two passes over the element's child nodes. The first pass looks for a fixed set of feature wrapper elements such as "SLAng:SLA.services" and "SLAng:SLA.parties". Inside them it queues direct element children that carry their own xmi.id, so those objects get created and later populated. The second pass walks the same wrappers through an if/else-if chain keyed on the node name. It then resolves either the xmi.id children (queued in pending) or the xmi.idref children against the objects map.

Every one of those checks compares the node name to a string literal with ==. In Java that is a reference comparison. It is only true when getNodeName() returns the very same String instance as the interned literal. Some DOM implementations happen to intern element names, which is probably why this has appeared to work. Nothing in the DOM API promises that, though. A parser that builds names from a buffer or substring will return an equal but distinct String. Every branch then fails and each wrapper is skipped without any error, so the SLA object graph ends up partly empty.

The fix is to compare by value. I put the literal on the left, as in "SLAng:SLA.services".equals(name). That keeps a null name from throwing: getNodeName() should not return null for element nodes, but the first pass works on a local name variable, and the literal-first form costs nothing. I also considered switching on the string. It would read cleanly in the second pass, but it would restructure the chain and the first pass's combined condition for no gain. It would also throw on a null name. Interning the node name before comparing would work too, but it hides the intent and depends on discipline at every call site. Plain equals() is the smallest correct change, and it keeps the branch structure and order the same.

Both places must agree. If I fix only the second pass, the first pass still fails to queue contained objects. The second pass would then look up xmi.id keys that were never put into objects. The "must already be a key" expectation breaks, probably with a null lookup or a missing-object failure. So I change all nine names in the first pass's combined condition and all nine branches of the second pass's chain, and keep the same list in each. The bodies of the branches stay as they are. Text nodes and other non-element children still reach these comparisons, and equals() returns false for their names just as == usually did, so they are still ignored.

Other generated-style classes in the project may use the same == pattern on node names. They need a look, though this change stays within this file.

A test should parse an XMI fragment for a MutuallyMonitorableSLA that holds each of the nine features, with both xmi.id children and xmi.idref children. It should then check that services, description, reconciliation, auxiliary clauses, penalties, administration clauses, events, identifier and parties are all filled in. To pin down the actual fault, the test should feed the loader a DOM whose element names are not interned, for example one built from new String(...) names or from a parser known not to intern. With the old comparison that input leaves every feature empty; with equals() it should load fully.